The service-connection bind and unbind paths in this class still call Preconditions.checkNotNull for their null check on the connection. Other files are moving off that helper. These two calls should go through the same shared argument-check class so that the build keeps working once the old helper reference is gone.

Right now both overrides, the boolean O000000o bind path and the void O00000Oo unbind path, start with Preconditions.checkNotNull(connection, TextCipher.decrypt("")). Only after that do they lock O00000o_3 and look up the O0000oo0 state for the connectionIdentifier. The surrounding files already route null checks through O0000Oo.O000000o instead. For example, the handler callback and Tasks.call now use it for the same kind of check, and Tasks imports O0000Oo from com.google.android.gms.common.internal. So this file should follow the same pattern. Keeping a private null check here would only copy logic the shared class probably already has.

The behaviour should stay the same. A null connection should still throw before the lock is taken, and the message argument is passed through unchanged. I still need to confirm that O0000Oo is imported or already resolvable in this file. A test should check that passing a null connection to either method throws before any state is created.